FlashSearchActivity no longer builds. It still uses the old sort-option type TextbookShortData, the quick-book item's snake_case fields book_name and current_page, and the old call to UserSearchHistoryUtils.saveSearchHistory with a leading context argument. The related beans and utilities have moved to shared teacher-side models. The screen needs to compile against those models and keep working as before: the same five sort options with the first one preselected, tapping a result opens QuickBookActivity on the right page, and searches are recorded in history with their open type.

Right now the activity builds its sort list `shortData` from `TextbookShortData` entries, each with a label, a code from "0" to "4", and a selected flag on "推荐排序". The item click listener reads `item.book_name` for a log line and `item.current_page` for the page it passes to `QuickBookActivity.startActivityFromSearch`. On search it calls `saveSearchHistory(context, binding.edSearch.text.toString().trim { it <= ' ' }, openType)`. Other screens are already moving to shared beans (`CourseWareMoreActivity` uses `BookResourceListItemBean`, `ResourceClassifyActivity` uses `CommonClassifyItemBean`). This activity probably has to follow the same move, or it stops compiling against what the adapters now return.

The fix is to migrate each usage rather than keep the old types alive or add an adapter layer. The sort options become `CommonShortData`. It seems to take the same label, code and optional selected arguments, so the five entries keep their order, their codes and the default selection. The item fields become `bookName` and `currentPage`. I'm assuming the adapter's item type now exposes camelCase properties, which still needs checking. The history call drops `context`, which probably means the utility now gets its context some other way. I still need to confirm `saveSearchHistory` takes (String, openType) in that order. The existing comment says history must be saved before `openType` is reset, and that ordering has to stay.

I need to check that `TextbookShortAdapter` accepts `CommonShortData`. I should also check whether any other caller of `saveSearchHistory` still passes `context`. A test should pin three things. The sort list keeps five entries in order, and only "0" is selected. A tap passes `currentPage` and `id` as strings to `startActivityFromSearch`. The saved history entry records the `openType` the page was opened with.